The secondary action panel (SecondaryView) no longer builds. The project has moved AppInfo from the wxjj entity package to the model package. The per-app detail class it used to take its header label from, AppDetail, has been replaced by a class that exposes the app's display name under a different field name. SecondaryView still imports the old locations and reads the old field, so it does not compile. It needs to work with the current app-info types while behaving exactly as before. The panel should still load the package's details and show the app's name in its title when one is available.

Right now SecondaryView imports AppInfo from com.beldavio.wxjj.entity and holds an AppDetail built from the global PackageManager and AppHelper.getPackageInfo for appInfo.packageName. It builds this inside a try block that only prints the stack trace on failure. When the panel is set up, it writes appDetail.label into textView1, but only if appDetail is non-null and the label is not empty. The surrounding codebase is being migrated to new model types. AppInfo now lives in com.beldavio.wxjj.model, and the installed-app wrapper is InstalledAppInfo with an appName field, so this file is just stale.

I'm keeping the change to a straight type and field swap. I construct InstalledAppInfo with the same PackageManager and PackageInfo arguments, and I keep the field named appDetail so the inner listener classes that reference view.appDetail don't have to change. I thought about renaming the field for consistency with the new type, but that would spread edits across the nested classes for no behavioral gain.

The edge cases stay as they are. If getPackageInfo fails, the exception is swallowed and appDetail may remain null, so the null check and TextUtils.isEmpty guard on appName must both stay. Otherwise the title keeps its layout default. Other files in the same migration presumably handle their own renames, but I still need to check that nothing else in this file touches AppDetail or the old entity AppInfo. A useful check is that the panel for an installed package shows its app name in textView1. For a package whose lookup throws, the panel should still open without crashing and keep the default title.